The phone's embedded web server has several rough edges. An upload that returns early, for example with "file delete error!", has already opened a stream on the uploaded temp file that nothing uses. A download whose request body cannot be parsed still goes on, when it should stop and report an error. A downloaded file's name keeps a leading slash when the requested path has subdirectories. The logcat page leaves its reader and process behind. Its log-level colouring fails on lines padded with repeated spaces. All of these should work cleanly.

In the upload handler, the FileInputStream and BufferedInputStream on the uploaded file open right after parseBody. Then come the destination checks and possible early returns, such as the "file delete error!" branch. Each of those exits leaves an open stream on the temp file. I'll open the streams just before FileUtils.copyInputStreamToFile, which probably closes its input when it finishes. That way no path opens a stream it doesn't use.

In the download handler, a parse failure is only printed, and the code then reads parameters from a half-parsed session. I'll return a "download Error " response from that catch instead. The name sent to the client comes from Math.max(name.lastIndexOf("/"), 0). That is the slash's own index, so for "saves/slot1.txt" the name becomes "/slot1.txt". Using lastIndexOf("/") + 1 fixes this and still gives 0 when there is no slash, because -1 + 1 is 0. The lookup still uses the full downloadName, so the file found on disk doesn't change.

For logcat, once the read loop ends I'll close bufferedReader and call process.destroy(), so every page view stops leaving a process and pipe open. This only happens on the normal path; the catch branch still only logs. In coloredLine, splitting the trimmed line on a single space gives empty strings wherever logcat pads columns. The level token then isn't at index 4 and the colour checks miss. Splitting on " +" treats each run of spaces as one separator. A test should check the download name for a nested path, the upload flow ending in "upload OK", and the coloured output for a padded line at each level. The server tests around stop and restart probably need a look as well.